In MarkAudioAsExternalAdViewModel_Factory, the provider fields and constructor parameters have names that don't match what they hold. The AudioRepo provider is called episodeProvider, the StringResolver provider is audioProvider, and the EpisodeManager provider is adProvider. Anyone reading the factory or the get() call has to check the generic types to know what goes where. The names should describe each provider's actual type, with behaviour unchanged.

Right now the factory keeps three typed providers and passes their values to the MarkAudioAsExternalAdViewModel constructor in a fixed order: AudioRepo, then StringResolver, then EpisodeManager. The types are correct, but the names point elsewhere. episodeProvider holds the AudioRepo, audioProvider holds the StringResolver, and adProvider holds the EpisodeManager. The constructor comment says parameter order decides which value reaches each constructor slot. With names like these, it is easy to misread which slot is which when reviewing. I'm renaming each field and parameter after its type: audioRepoProvider, stringResolverProvider, episodeManagerProvider. That matches the convention I'm applying across the other view-model factories, such as stringResolverProvider in the QA, invite and RWF factories. I'm not reordering or retyping anything. The parameter order and the get() argument order stay exactly as they are, so construction semantics don't move.

The fields are public, so any code that reads episodeProvider, audioProvider or adProvider directly on this factory would break. I need to search the project for such references. Callers that only pass positional constructor arguments are unaffected. A test should confirm that get() still hands each provider's value to the correct constructor slot. It should also confirm that each call returns a fresh instance, since the comment says instances are not shared.